The camera-permission path in ModifyDataActivity leads into a method called onPickPhoto, but that method launches the camera capture flow and does not pick an existing photo. The name misleads anyone reading the permission code. It should be renamed so the name matches what it does, with the same behaviour.

Right now CameraPermissionHelper calls activity.onPickPhoto() in two places. One is requestCameraPermission, when hasSelfPermissions already reports the camera permission as held. The other is the REQUEST_CAMERA branch of the permission result, once verifyPermissions accepts the grant results. The method body in ModifyDataActivity checks FileUriUtils.isExternalStorageAvailable(), shows a toast when external storage is missing, and otherwise prepares a capture file. So it takes a picture. "onPickPhoto" reads like a gallery pick or a UI callback, and that confuses anyone working near the "selectPhoto" dialog.

I'm renaming the method to takePhoto and updating both call sites here. No behaviour changes: the permission checks, the requestPermissions call and the storage guard stay as they are. The method is public, so other callers may exist. The dialog or other helpers still need a grep for onPickPhoto, or the build breaks. A test only needs to confirm that a granted camera permission, whether already held or granted in the result callback, still ends up in takePhoto, and that a denial does not call it.